The simulated phone used by the Robolectric tests joins "HomeAP" but has no saved Wi-Fi networks. The new Wi-Fi result-screen tests check what the app saves next to existing configurations, so the phone should begin with its home network already saved. There is also no way to see Robolectric's log output while a test runs.

The Phone constructor grants the camera and coarse-location permissions and calls joinWifi("HomeAP", "192.168.1.10"). That only sets up connectivity; the WifiManager's list of configured networks stays empty. The new WifiActivityTest looks up saved entries through phone.wifi.getConfiguredNetworks(), so a realistic starting state should already contain the home network. I add a WifiConfiguration whose SSID is "HomeAP" wrapped in literal double quotes, which is how Android stores SSIDs, and register it with wifi.addNetwork. Probably the config needs no security fields, since it only has to exist. A test could pin down that "\"HomeAP\"" appears among the configured networks before any code is scanned.

For debugging I also send ShadowLog output to System.out, but only when the phone.log system property is set. That keeps normal runs quiet and avoids adding a dependency on any test configuration file.